The bottom sheet fragment uses misleading names. The row that sends "delete_main" is held in a field called shareLayout. The listener callback's parameters are named text and pos, although they carry an action key and a position. This misleads anyone wiring up a host or reading click handling. The names should describe what each thing does, with no change in behaviour.

In BottomSheetFragment, the LinearLayout found by R.id.lv_share_vList is stored in shareLayout. Its click handler reports "delete_main", and an existing comment already warns that this is not a share key. The name invites someone to treat the row as sharing, or to add a real share action that collides with it. The callback BottomSheetListener.onSheetOption(String text, int pos) is similar: "text" hides the fact that the value is one of "for_hide", "rename_main" or "delete_main". I am renaming the field to deleteLayout and the parameters to option and position, and updating the javadoc to match. The same naming cleanup is happening in other classes, such as FolderAdapter, SettingsFragment and PlayerPreferences.

I am leaving the layout id lv_share_vList alone. Renaming it would mean touching the XML and any other code that references it, which is more churn than this cleanup needs. Renaming the parameters of an interface method does not break implementers, because Java matches overrides by signature only. Host classes that implement onSheetOption still compile, though their own parameter names may be worth a look for consistency. There is no behaviour to test here. At most, a check that tapping the row still delivers "delete_main" with the "pos" argument pins down that nothing moved.